Changing the nickname currently closes the editor and shows the new name on the profile the moment Save is tapped, whether or not the server ever got it. If the server cannot be reached, the profile shows a name the account doesn't have. The editor should close and pass the name back only once the server has accepted it, and stay open otherwise. Likewise, choosing and cropping a new profile photo while external storage is read-only must not disturb the photo already on the account. Both cases should be covered by the profile tests.

Right now ModifyNicknameActivity finishes as soon as the title-bar save button (app_title_right_name) is tapped. The existing profile test depends on that: it asserts editor.isFinishing() straight after performClick, with no wait for the network. So the result intent reaches the profile synchronously, and the profile's nickname text updates even if the request to the server later fails. Most likely the activity sets its result and calls finish in the click handler, then sends the update as fire-and-forget. I want to move the finish and the result into the success path of the request, so the editor closes only after the server answers. I'm rejecting the other obvious route, letting the profile show the name optimistically and roll it back on failure. It leaves a window where the screen is wrong, and the profile has no clean way to learn that the request failed.

Once that changes, the existing happy-path test can no longer assert isFinishing at once. It has to waitFor(editor::isFinishing) before it reads the result code and intent. A new test opens the editor from the profile row, types the name, stops the server, taps save, settles, and asserts the editor is not finishing. The server has to be stopped after the editor is built but before the tap, so that opening the editor is unaffected. settle() has to run before the assertion, so a late failure callback has its chance to finish the activity by mistake.

The photo case is pinned down in the same upload test. After a good upload, I set external storage to MEDIA_MOUNTED_READ_ONLY, feed the pick and crop results through again, settle, and check that userInfo still contains the earlier photo path. The crop step probably writes to external storage, so the code around it needs a look. An unwritable volume should not lead to a crash or to the stored photo being replaced.